The bill list fragment's click action still depends on project-local wrapper types: a local coroutine builder helper called with a bitmask for defaults, and custom preference-store and editor classes reached through casts and direct field access. The rest of the bill list code is moving to the standard kotlinx.coroutines builders and Android's SharedPreferences. This action should follow suit. That keeps one consistent, readable way of launching work and writing preferences. The behaviour must stay the same: retry, then set the history-fetch flag when preferences exist, then the fire-and-forget launch.

Right now BillListFragmentAction does two things through local wrappers. In the retry branch it calls retryNoInternet, then reads billListViewModel.preferencesRepository.store. It casts that store's preferences field to SharedPreferencesStore, and if that is non-null it casts edit() to SharedPreferencesEditor, puts SHOULD_FETCH_HISTORY as true and applies. In the other branch it calls CoroutineBuildersKt.launch$default with a null context and mask 3, so both context and start mode fall back to their defaults. Neighbouring classes such as BillListClickListener and BankAccountListLambda are switching to kotlinx.coroutines.BuildersKt, so this one should match.

For the launch, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 meant. I could keep a launch$default-style call with a mask, but the sibling files use the explicit four-argument form, and spelling the defaults out removes the need to decode bitmasks. The job stays tied to the view model scope and is still not awaited.

For preferences, I reach the store through getPreferences(), which returns a ContextBase. From there I get the plain SharedPreferences through getPrefs().getSharedPreferences(), which removes both casts and the direct field chain. I keep the null check, because the flag must still be skipped silently when there is no preferences object. The ordering also stays: the retry runs before the flag is written. I still need to confirm that getPreferences and getPrefs exist on the view model and ContextBase. Imports move to kotlinx.coroutines.BuildersKt, android.content.SharedPreferences and stores.ContextBase. A test should check that SHOULD_FETCH_HISTORY ends up true after the retry action, that a null preferences object causes no crash, and that action 4 is launched in the view model scope.